Several activities, MemoryShareActivity among them, read `Splash_Activity_Pho.splashFirstLaunch` into a local variable that is never used, just before logging an analytics event. Some also fetch `ViewRegistry.viewMap` without using it. These dead reads and the imports they need clutter the code and warn in the IDE. They should go, with no change in behaviour.

In MemoryShareActivity, both onCreate and onBackPressed copy `Splash_Activity_Pho.splashFirstLaunch` into a local `splashRunOnce` that nothing reads. The analytics calls right after it don't depend on it. The same unused read turns up under different local names in MemoriesActivity, PhotoEditorActivity, Photo_Gall_Whatsapp_ACT, Pho_Gall_ACT_Info, Private_Actvity, EnterPassword_Activty, PrivateViewPagerActvity and SetLockScreen_Activty. A couple of those also hold an unused `WeakHashMap` taken from `ViewRegistry.viewMap`. Reading a static field into a local probably has no side effect. I still need to check that `Splash_Activity_Pho` has no static initializer whose first-touch timing matters.

I'll delete each dead local outright rather than using it or adding a suppression, since the value is never consulted. Then I drop any import left unused, such as `Splash_Activity_Pho` here. Where a file still uses the class, the import stays; PrivateViewPagerActvity, for example, still assigns `splashFirstLaunch = true`, and that assignment must remain. A test only needs to confirm the same analytics events still fire in onCreate and onBackPressed.